The commerce views test inserts its own shop organisation without a view_id. That no longer matches what the sys_organization table or the code reading it expects, so the catalogue, orders and write-offs scenario can break or misbehave. The inserted organisation should carry a view_id the way real organisations do.

Right now the test writes a row into sys_organization with name, org_code, parent_id '1', node 2, if_shop 1, status 1 and is_del 0, and nothing for view_id. It then finds the organisation by org_code and hangs a shop off it. The shared shop() fixture has the same gap. Both probably need view_id now, either because the column is required or because views and lookups key off it. I give view_id the same "ORG" + tag value as org_code. That keeps it unique for each run and easy to trace back to the tag, and I don't have to invent a second naming scheme.

I could point everything at the shared shop() fixture instead. But this test inserts parent_id as a string and gives its shop the 'MD00000' number and an address, so I'm keeping its own insert and just adding the column. The MAX(id) lookup by org_code stays as it is. The existing scenario should go through again with no assertion changes here.